When a color or style choice relaunches StockAnalogConfigureActivity, the new instance loses the extras the configure screen was started with, and its result no longer reaches the original caller. The relaunched screen should keep that context and report back, so finishing configuration still works.

Right now the hex color click path builds a fresh intent for StockAnalogConfigureActivity with only "saved_state" and FLAG_ACTIVITY_CLEAR_TOP. It launches it with startActivity. CLEAR_TOP finishes the current activity, and that activity is the one holding the launching intent and the pending result. The relaunched activity therefore sees none of the original extras, probably including a widget id. Its setResult also goes nowhere. I will copy the current activity's intent extras onto the new intent and add FLAG_ACTIVITY_FORWARD_RESULT, so the result target moves to the new instance. Forwarding the result is simpler than switching to startActivityForResult and relaying results by hand. It is also valid here because startActivity passes no request code.

AnalogStyleClickListener, StockAnalogClickListener and ColorChoiceListener launch the same way, so they need the identical change. One thing I still need to check: putExtras runs after "saved_state" is set. If the current intent already carries a "saved_state", the copy would overwrite the fresh bundle. A test should confirm three things: the relaunched activity receives the original extras, it receives the new saved state, and the caller gets the final result.